The About screen's ad area should reflect that this app has no ad network: when ads are off, the content ad container should be hidden rather than left as blank space. Each call site should also state which placement the banner occupies, so later placements can be told apart.

The About activity calls `AdBanner.load(this, adContentLayout)` in two places: once during setup, and again from `loadAds()` after `super.loadAds()`. `adContentLayout` comes from `findViewById(R.id.contentAdLayout)` and may be null. What `load` does with the container still needs a look. The helper is being replaced by one that takes the activity, the layout and a placement. It hides the container only when the layout is non-null and `isAdsEnabled()` is false; otherwise it does nothing. Because no network is built in, that is the whole job. I keep the null check inside the helper so both call sites can keep passing whatever `findViewById` returns.

I am changing both calls the same way so setup and `loadAds()` behave alike. Both use the single CONTENT placement. Other screens that call `load` probably need the same update, since the old name should go. The comment about a null layout being passed through is now only roughly accurate, so it needs a look. A test should cover three cases. With ads disabled, the container is GONE after setup and after `loadAds()`. A missing container causes no crash. With ads enabled, the container's visibility is left alone.